Code that emits layout nodes in SliderTrackKt reports a missing applier through a helper on PipelineLifecycle. Other composables call differently named helpers for the same check. The applier failure should be reported through one shared Compose runtime entry point, so the behavior is consistent and easier to maintain.

In SliderTrackKt, two node-emitting blocks each get the layout node constructor and then check whether composer.getApplier() is null. If it is, they call PipelineLifecycle.invalidApplier() and follow with throw null, so startReusableNode is never reached. The check itself is fine. The problem is the helper it calls. Sibling files do the same thing through Assertions, ComposeChecks, Faults, ApplierChecks, ComposerErrors and others. Because of that, the "no applier" failure has many homes.

I'll point both call sites at the runtime's ComposablesKt.invalidApplier() and import it. I'm keeping the null check and the trailing throw null, so control flow stays exactly as it is. The same substitution goes into the other node-emitting files as well. Whether PipelineLifecycle has other callers, or can drop its helper, still needs a look. A test should confirm that a null applier raises the runtime's error before any node is started.